The recorder model does its background work through an unclear scheduler reference, io.reactivex.i.a_2.b(), rather than a recognisable RxJava scheduler. That makes its threading hard to follow and maintain. Background work should plainly run on RxJava's standard IO scheduler, with results still delivered on the Android main thread.

In RecorderModelImpl, two Observable.create blocks do disk work off the main thread. One builds the recorders list and emits it even when the folder is missing or cannot be listed. The other emits successNum. Both call subscribeOn(io.reactivex.i.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). I can't tell what a_2.b() is from its name. The surrounding code is blocking file I/O, so it is probably meant to be the IO scheduler. Schedulers.io() says that directly, and it is the right pool for this kind of work, so I'm using it instead of newThread or computation.

I'm importing io.reactivex.schedulers.Schedulers and leaving observeOn and the callbacks as they are. Other classes use the same a_2 reference, so they need the same treatment. One of them uses c() instead, which looks like a separate new-thread case, so I'm mapping each one deliberately rather than replacing them all blindly. A test should check that both emissions run off the main thread and that callback receives them on the main thread.